In VehicleConfirmFragment, the public method that plays the success or failure sound after a VIN recognition request is spelled "makeHorne". This typo makes the method harder to find and read. It should be spelled correctly, with no change in behaviour.

The method `makeHorne(boolean isSuccess)` creates a MediaPlayer with R.raw.success or R.raw.failed, depending on the flag, and releases it when playback completes. Inside the fragment it is called in two places. The showDialog branch calls it with false before showing the incorrect-VIN snackbar and the dialog. onSuccess calls it with true before notifying mOrderVehicleAdapter. The only problem is the name. "Horne" reads like a misspelling of "horn", and I want the identifier to say what it means.

I am renaming it to `makeHorn` and updating both call sites. The body and its arguments stay exactly as they are. Because the method is public, a caller outside this fragment would break when I rename it. I still need to search the project for other references to `makeHorne`. Keeping a deprecated alias doesn't seem worth it for a typo fix unless that search finds external callers. The existing behaviour is the only thing a test needs to pin down: the success sound on success and the failed sound on the incorrect-VIN path.